The PublishSubject code is very hard to read and maintain. Its nested classes, fields and methods have one- or two-letter names like b, a_2, f, g and e. The same letter means different things in different places. The Javadoc links to a factory method that does not exist, and a comment points at a method name that matches nothing. I want these internals to have names that say what each piece does, with the docs and comments updated to match. Behaviour must stay exactly the same, because this subject sits under a lot of reactive code.

The subject keeps all of its logic in a nested state class called b. That class extends an AtomicReference holding an array of per-subscriber objects of a nested class called a_2. It serves as both the OnSubscribe handler passed to super and the Observer that the outer onNext, onError and onCompleted forward to. Inside b, the two static arrays f and g are the empty and terminated sentinels, and e holds the terminal error. Methods a and b do the copy-on-write add and remove. In a_2, e is the parent state, f is the downstream subscriber, and g counts emitted values against the requested amount held in the AtomicLong.

The trouble is that none of these names carry meaning, and they collide. The outer field f is the state object. Inside b, f is the empty sentinel. Inside a_2, f is the downstream child. The letter g is the terminated sentinel in one class and the produced counter in the other. A method b sits inside a class also named b. The class Javadoc says to create an instance via b(), but the factory is create(). The comment on the counter says only b(T) writes it, which matches no method here; the writer is onNext. Anyone reasoning about the CAS loops or the backpressure check has to translate every identifier first.

I will rename everything after its role. The outer field becomes state, and b becomes PublishSubjectState. The sentinels become EMPTY and TERMINATED, the stored throwable becomes error, and the add and remove helpers become add and remove. a_2 becomes PublishSubjectProducer, with fields parent, downstream and produced. I could instead just add comments next to each cryptic name. That leaves the collisions in place and makes readers keep a mapping table in their head, so I am renaming. The fix also lets me correct the Javadoc link to create() and the comment about who writes the counter. Comments that name the sentinels get the new names, and the onError comment reads more plainly.

This must stay a pure rename. EMPTY and TERMINATED are compared by identity in add and remove. They have to stay two separate zero-length array instances, and remove must still swap in EMPTY when the last subscriber leaves. The unchecked generic array creations in add and remove keep their current shape. The ordering in onError must stay the same: the error is stored before getAndSet(TERMINATED), so a late subscriber that fails to add still sees it. onCompleted still clears the error first. The guard in onNext is r != produced. It still increments before emitting, and it still unsubscribes and sends MissingBackpressureException when the count catches up. The unsubscribe path still uses getAndSet(Long.MIN_VALUE) so only the first call removes the subscriber.

The nested classes and the protected constructor are package-private in reach. Other code in the package, most likely tests, probably refers to b, a_2 or their fields directly, so I need to search for those references and update them. The outer class is final, so no subclass outside the package relies on the constructor's parameter type. The public surface stays as before: create, onNext, onError, onCompleted and hasObservers.

The existing behaviour tests should pass without any change to their assertions. That is the real check. Beyond that, tests should pin down the following. A subscriber that requests two values and gets a third receives MissingBackpressureException. A subscriber that joins after onError receives that error, and one that joins after onCompleted receives completion. Unsubscribing the only subscriber makes hasObservers return false. A subscriber added during onNext does not get that value.